Submitting a signature saves the signature bitmap into the device's photo gallery only to encode it. Each submission leaves a stray image in the user's gallery. If saving fails, the screen crashes instead of telling the user. The temporary image should be cleaned up after encoding, and a failed save should show the usual upload-failure message.

Right now the code passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. That call can return null, for example when the insert fails or storage is unavailable, and parsing null probably throws. That would crash the activity while the progress dialog is still up. Even when it works, the inserted image is never removed, so every signature ends up as a permanent gallery entry titled with a timestamp. I'll keep the media-store approach, since uriToBaseTools.UriToBase64 needs a Uri. Reworking that helper to accept a bitmap would reach into other code.

I'll check the insert result for null. On null I dismiss the dialog, show the same "签名文件上传失败，请重试" toast the error path uses, and return early. In the observer I'll delete the Uri through getContentResolver() in both the SUCCESS-with-data branch and the ERROR branch, once encoding has finished with it. A SUCCESS status with null data doesn't delete anything, which I accept. Tests should cover a null insert showing the toast without crashing, and the gallery entry being gone after both success and error.